The banner and splash ad code is hard to read. Types such as the ad data, the converter, the reporters, the loader and the ad config are written out with full package paths on every use. Variables that hold a reporter are called "adRecord", and the splash config is called "adBean", so names hide what these objects are. One click path also casts a list entry that should need no cast. The code should be tidied so that types read short and every name matches its object. Ad loading, impressions, clicks and skips must behave exactly as they do now.

Today BannerAdHandler.loadAdImage turns the incoming AdData into an AdBeanNormal and builds a NormalAdReporter from it. It adds that reporter to bannerView.adReporters before the Picasso fetch, so list order follows call order. It then passes the reporter to an ImageLoadCallback, which reports the impression only on success. onAdClicked reads the reporter at the given index and calls reportClick when click-track links exist, then always calls AdManager.handleClick. AdData, AdDataConverter, NormalAdReporter and AdReporter are spelled with their full package paths. The local holding the reporter is named adRecord, and the list element is cast to AdReporter.

What I need is readability, not new behaviour. I'll import AdData, AdDataConverter, NormalAdReporter and AdReporter and use their short names. I'll rename adRecord to adReporter and the local AdBeanNormal to bean. The same rename runs through ImageLoadCallback's field and constructor parameter. In SplashAdView the field becomes adReporter, and its AdConfig field and constructor parameter go from adBean to adConfig. ImageClickListener and SkipClickListener reach into splashView for that field, so they have to follow the rename or they won't compile. BannerAdListener and BannerClickListener only need the import. I'm keeping the split of work between handler and callback as it is. Moving the impression call elsewhere would change when it fires, and this work must not do that.

The one edit that is more than spelling is dropping the cast in onAdClicked. It compiles only if bannerView.adReporters is declared with an element type that fits AdReporter. I still need to check that declaration in BannerView and give it a proper generic type if it lacks one. Everything else keeps its order and its conditions. The reporter is still added before the fetch, the click is still reported only when links and reporters exist, and handleClick still runs either way. The index lookup is untouched.

Since this is a pure refactor, the key check is that the project compiles. A test should pin down the behaviour. Calling loadAdImage must add one reporter per call, in order. A successful image load must trigger reportImpression, and a failed one must not. onAdClicked with click-track links must call reportClick on the reporter at that index, and handleClick must run in every case. On the splash side, the image click and skip listeners should still reach the reporter under its new name.